Every bridge channel states its id twice: a field, and an overridden channelId() function that returns that field. In RandomAccessDataSourceChannel that is a @JvmField val plus the override. The id should be declared once per channel and read the same way from Kotlin everywhere.

Today NativeBridgeChannel declares an abstract function channelId(), and send() calls it. RandomAccessDataSourceChannel keeps a @JvmField val channelId set to RANDOM_ACCESS_DATA_SOURCE and also overrides channelId() to return it. Those are two members with the same name doing one job. I am making the base class declare an abstract val channelId instead, so each channel overrides a single property. @JvmField is not allowed on an overriding property, so I drop it.

Java code that read the field directly will now have to call getChannelId(), and I still need to search the project for such callers. The other channel subclasses need the same change. NativeBridgeChannelId is losing its internal modifier, probably because a public property of a public class cannot expose an internal type. A test should check that send() passes RANDOM_ACCESS_DATA_SOURCE to the request sender.